The talk router's method for opening the invite screen for a result has a different name from the one callers such as the meeting screen use. The phone permission check also calls the resource manager under an outdated name. These names need to line up so that other modules can use openInviteForResult and the module builds again.

Right now TalkRouterImpl overrides startWithModel(Activity, InviteInfoModel, boolean, int), which only forwards to InviteOtherActivity.startWithModel. MeetingNowActivity asks for other terminals through a router call with a different name and request code 201. Callers and the implementation have drifted apart, so I am renaming the override to openInviteForResult to match the call site. Because the method carries @Override, the ITalkRouter declaration has to be renamed with it, and I still need to find any other callers. I could keep the old name next to the new one as an alias, but that leaves two entry points that do the same thing. A clean rename is simpler.

The dialing path has the same kind of drift. When the phone permission is missing and the context is a YlCompatActivity, it calls getResourceManager().request(phone). That should become requestSinglePermission, which is probably what the resource manager offers now. Other contexts still fall back to the toast that shows the permission's notice. A test should check that openInviteForResult starts InviteOtherActivity with the arguments unchanged, including the request code, so that 201 still reaches onActivityResult. It should also check that a denied phone permission triggers the single-permission request.